The names used when handling city network responses are misleading. A field called "success" holds a status code where 0 means success, and the screen's flag and cleanup method are named for effects they probably don't have. The names should describe what the values and actions really mean, and behaviour must not change.

`onResponse` switches on `response.requestId` and treats 7007 and 7010 the same way. When `response.success` is 0, it sets `subscreen.succeeded` and calls `finish()`. Otherwise it calls `closeScreen()` and shows a `DialogWindow` with the error title, the server message and 3. Reading `success == 0` as success is backwards from what the name suggests. `succeeded` is probably read later as a request to refresh. `closeScreen` probably resets state rather than closing anything. The id field is also a general response code, not only a request id. So I am renaming these to `code`, `status`, `refreshPending` and `clearState`. The rename has to be made in the Response class, in the subscreen class and at every other call site, which I still need to find.

I am keeping this a pure rename. The two duplicated cases could be merged, but that would mix in a structural change, so I leave it for later. The nearby comment still says the screen closes, and it should be checked against what `clearState` really does. A test should check three things. For codes 7007 and 7010, status 0 sets the pending flag and calls `finish`. A non-zero status clears state and shows the dialog with the server message. Any other code does nothing.